The favorite bedtime stories list has three problems. Durations with single-digit seconds show as something like "3:5" instead of "3:05". A download whose server reports no total size can divide by zero while updating progress. A failed download leaves the item stuck showing a progress circle with no way to retry and no feedback. Fix all three so the list stays usable when downloads fail.

In the adapter's bind code, audioSecond is just second.toString(), so a value like 5 renders unpadded next to the minute. Padding it to two characters with a leading zero fixes the display without touching minute. I still need to check how a null second flows through. "null" is already four characters, so padding leaves it unchanged, and the existing check that compares against the text "null" keeps working. In onProgress, the percentage is currentBytes * 100 / totalBytes. If totalBytes is zero, which probably happens when the size is unknown, that division can throw. Returning early when totalBytes is zero or less is the simplest guard. The circle just keeps its last value until real totals arrive.

onError currently only logs. The progress view stays visible and the download icon stays hidden. I want to reset the progress to 0, hide circleProgressNormal, show ivSleepDownload again, clear prefs.downloadId back to 0, and toast the existing check-internet string. I'm reusing that string rather than adding a new one. I should check that clearing downloadId matches what the completion and cancel paths do. Tests should cover a second of 5 rendering as "05", a totalBytes of 0 not crashing, and an error restoring the download icon.